The store selection tests cover only the pick-up tab. Nothing checks the delivery tab, where a signed-in member picks an address from their address book. The app should then close the page, set the location to the store that serves that address's city, and save that address as the delivery address. The service sale-page test also checks products but not the category bar. That bar should list only the categories of the service's own products. Both behaviours should be covered so regressions show up in the suite.

The test class has one helper, openPickup, for opening the store selection screen. It builds a bare Activity and calls Navigator.retailStoreSelectRoute with the tab labels "Delivery" and "Pickup", a hard-coded index 1, and RetailStoreManager.NavigationTarget.Back. It then resolves the started intent through the package manager. Every test therefore lands on the pick-up tab, so the delivery flow has no coverage at all.

To reach the delivery tab I want to reuse that route-and-manifest path rather than build a second launcher. I'll pull the body of openPickup into open(int tab), passing the index straight through. openPickup then becomes open(1), so its existing callers don't change. Index 0 is "Delivery" in the label list the helper already builds.

The delivery test needs a signed-in member with an address book. CouponTakeTest.signIn already signs in against the shared StubServer, so I'll call it instead of writing a new sign-in. The address text comes from the first entry of the stub's "addressBooks" data, so the test doesn't hard-code it. The text is a child view inside a RecyclerView row, so I'll walk up the parents until the parent is the RecyclerView and click that row; that is probably where the click listener is attached. Selection happens asynchronously, so I'll wait for the page to start finishing rather than assert right away. Each assertNotNull failure message includes server.requests, which makes stub mismatches easier to diagnose.

The outcome I want pinned down has two parts. RetailStorePrefs.getLocationId must equal the id of the city's store, which I take from StoreFindTest.store(1). I'm assuming that fixture is the Taichung store and that the first address-book entry lies in Taichung, so I need to confirm that in the stub data. getDeliveryAddress must also equal the picked address text. Checking both catches a screen that closes without saving either value.

For the service sale page, the existing test already checks that products outside the service aren't listed. The category bar, app.core.R.id.recyclerview_category, also needs checking. I'll build the expected set from server.shop.productList(), keeping products whose salePageId is in sold and mapping their categoryId through CatalogEndpoints.categoryName. I should confirm that helper exists in the stub server and resolves names the same way the app displays them. Each expected name must show up in the bar, and I'll wait for it because the bar may load after the products. Then, for every product in the shop, the bar must contain its category exactly when that category is in the set.

One edge case: a category can hold products both inside and outside the service. The set-membership comparison handles that, because such a category is expected in the bar. The second loop doesn't wait, so it relies on the bar having settled once the positive checks pass. The new checks sit inside the existing try block, so setRetailStoreFeatureEnable(false) in the finally still restores the setting.